Saving a screenshot of the system resource screen is unreliable. After storage permission is granted, the capture reads the window's views from a background thread, which Android does not allow. When saving the image fails, the code still passes an empty path to the media store. If the media store returns nothing, the app crashes. The file stream used to write the PNG is also never closed. Taking a screenshot should either save it to the gallery cleanly or fail with the existing toast, and it should never crash or leak a file handle.

Today the permission callback launches a coroutine on Dispatchers.IO. It hides the button and title bar on Main and waits 500 ms. Then it calls captureWithoutStatusBar() directly on the IO thread. That function reads the decor view to build a bitmap, which is UI work and has to happen on the main thread. Reading views off Main can throw or give a half-drawn image. The rest of the flow runs inside withContext(Dispatchers.Main): it saves the file, restores visibility, calls MediaStore.Images.Media.insertImage and then notifyChange.

The cleanest fix is to wrap the capture in its own withContext(Dispatchers.Main) and leave the delay on IO. The wait keeps the buttons hidden until redraw happens. I could move the whole coroutine onto Main, since nearly everything in it is UI work now. But keeping the existing structure changes less, and the delay does not care which thread it runs on. The comment at the top of the callback has to change too, because it currently says the capture work runs on IO.

The second problem is the save path. saveBitmapToGallery returns "" when it catches an exception, and it has already shown the failure toast by then. The caller still passes that empty path to insertImage. insertImage can also return null, and the result is typed as a non-null String, so that case ends in a Kotlin NPE. I'll skip the media-store step when picPath is empty, make saveImage a String?, and only call notifyChange when it is non-null. The button and title bar should come back visible in every case, so that restore stays outside the new check.

Inside saveBitmapToGallery the stream is a local val inside the try block, and it is not closed on the error path. It probably is not closed on the success path either. I'll move the stream variable above the try and close it in a finally block wrapped in runCatching, so a failing close does not cover up the result. A test should check three things. The capture runs on the main thread. A failed save never calls insertImage. A null insertImage result does not crash.